The coroutine and callback classes return a Unit value from a project-local type (core.KotlinUnit in some files, and in others the unclearly named X4.m_2, read through its field a) instead of the Kotlin standard library's kotlin.Unit. Callers that compare against or expect the standard Unit can get the wrong object. Every lambda and callback should return the standard Kotlin Unit singleton.

In SaveCyclesAndCheckPurchase, invoke builds a fresh instance with create, passes KotlinUnit.INSTANCE into invokeSuspend, and returns that same value. Both return paths of invokeSuspend, the main branch and the end of the method, also return KotlinUnit.INSTANCE. The sibling lambdas follow the same pattern (ShowToastAndCheckPurchase, ShowSecondToastAndCheckPurchase, ResetTrackRepository, LoadTrackFlagContinuation). So do the Function0 callbacks such as FootMassageAction. The l5.a callbacks use X4.m_2.a instead. Kotlin callers and the coroutine machinery probably expect kotlin.Unit.INSTANCE, so a separate singleton does not match.

I am replacing the import and every use with kotlin.Unit and Unit.INSTANCE. I keep the local variable name kotlinUnit, and I leave control flow and the IO save behaviour alone. Removing or aliasing the core type does not help, because the object's identity is what matters. Other files still need the same swap, and then I need to check that nothing still references core.KotlinUnit or X4.m_2. A test should pin down that invoke and invokeSuspend return the same object as kotlin.Unit.INSTANCE on each path.